The views test for granting catalog access checks that the Sizes catalog appears in the availableList select. It assumes Sizes is the only option there, so it fails whenever other catalogs are also available. The check should only confirm that Sizes is offered, regardless of any other options.

Right now, after the grant, ViewsTest asserts that the page contains availableList immediately followed by a single Sizes option and then the closing select. That exact-string match only holds when Sizes is the first and only available catalog. The available list probably reflects every catalog the role has not yet been granted, and other data in the test database can put extra options in front of Sizes. The intent is simply that Sizes is available, so the exact check is too strict.

I keep the userList assertion as an exact contains, because Prices is the one catalog just granted. For availableList I switch to a regex matched against the whole response with the (?s) flag, so newlines in the page don't break the .* wildcards. The pattern allows any number of option elements before the Sizes option and anything after it. It still requires the Sizes option to sit inside availableList and not in some other select. The test should still fail if Sizes is missing from that list.